Pay and group-order countdowns keep ticking after their screen or list row is gone. They hold on to listeners and views that are no longer in use, and they can trigger work such as order list reloads after the user has left. A countdown should stop as soon as its owner lets it go.

Today CountDownUtil posts a tick runnable to its handler on the main thread. startRun removes any pending tick and posts a fresh one. The only way it stops is by reaching 00:00:00. Each tick holds the listeners and whatever they write into, so a countdown whose activity or adapter row is gone goes on firing. In the order list it probably drives a reload when the deadline passes, even after the list is closed. I give the class a plain stopRun that removes the pending tick. That mirrors the removeCallbacks already in startRun. I prefer this to a flag checked inside the tick, because nothing is left queued and the listeners are simply told nothing more. I also note in the class comment that owners are expected to call it.

Every owner then has to call it. PaymentCenterActivity and GroupGoodsActivity keep their latest countdown, stop the earlier one before starting another, and stop it in onDestroy. GroupOrderListAdapter stops the countdown in onViewRecycled. OrderShopNewAdapter's rows are not recyclable, so it stops the countdown in onViewDetachedFromWindow instead. OrderActivity and GroupGoodsActivity clear their RecyclerView adapters on destroy so that those callbacks actually run. A test should open the order list with an order whose pay deadline is a few seconds away, destroy the activity, and check that no further page request is made once the deadline passes.